The Compose helper for activities still refers to lifecycle, view-model and saved-state pieces, plus the composition parent type, through short opaque names like o1_2, p1_2, g_2 and q_2. These names are unclear and probably do not resolve against the public AndroidX libraries the project builds with. Nobody can tell what the helper does without guessing. The same kind of names show up in the window and insets utilities elsewhere. The helper should be written against the real public AndroidX API. Callers should keep the same behavior, so it compiles and reads clearly.

Today setComposeContent takes an optional parent typed as q_2 and reuses a ComposeView if one is the first child of android.R.id.content. Before that, ensureViewTreeOwners runs three checks on the decor view. Each check calls an `a` function to look up an owner and a `b` function to set the activity as that owner. From the shape of the code, these are the view-tree lifecycle owner, the ViewModelStore owner and the SavedStateRegistry owner, and q_2 is the CompositionContext that ComposeView.setContent accepts. Those opaque names are the problem: they are unreadable, and the AndroidX artifacts probably do not expose them.

I will use the public Kotlin extensions instead. These are findViewTreeLifecycleOwner and setViewTreeLifecycleOwner, the matching ViewModelStoreOwner pair, and the androidx.savedstate pair for the registry owner. The parent parameter becomes CompositionContext. I keep the same null-check-then-set order so that an owner already installed by the activity or a host is never overwritten. I also make findViewById generic with ViewGroup, because the untyped call may not infer a type.

The other window utilities need the same treatment. Calls named e, a and d on the insets controller map to systemBarsBehavior, hide and isAppearanceLightStatusBars. Type accessors named f and g map to navigationBars and statusBars. Those files are being fixed alongside this one. Behavior should not change. A test should check three things. First, a fresh activity with no owners ends up with all three owners pointing at the activity after the call. Second, owners that were set beforehand are left alone. Third, a second call reuses the existing ComposeView instead of adding another child.